The home screen presenter is out of step with the wearer model, the wearer manager and the home view types around it. It calls and reads members by names and forms those types no longer use, so the home screen cannot build. It should build again against the current APIs, and the wearer list and firmware-update state it produces should behave exactly as before.

HomePresenter maps the wearer stream into a list of WearerInfo. A wearer profile with no band serial gets only the first wearer, marked offline with no badge. A monitor with no wearers gets one offline placeholder built from the empty wearer. Otherwise each wearer is offline when it is not a valid wearer, and shows pending notifications only when it is valid. The presenter already reads `wearer.isValidWearer` as a property, but Wearer still declares it as a function, and it refers to `Wearer.empty`. I'm making isValidWearer a computed property and renaming the constant to `empty`, which the presenter's references already match. I'm not adding parentheses at the call site, because the property form reads better for a derived flag.

The presenter also has to call `getWearers()` on the manager, build WearerInfo with `showEmpty` and `showBadge`, and write the firmware check result into `fwUpgradeState`. Those names probably already exist on the manager, WearerInfo and the state class. That still needs a look, along with any other callers of `Empty` or `isValidWearer()`. The mapping logic itself stays as it is. The wearer-profile branch still calls `first()` on the list, which throws if that list is empty. A test should pin down each of the three branches: which wearer is shown, showEmpty set to the negation of validity, showBadge only for valid wearers with pending notifications, and the placeholder for an empty monitor.